The sync-complete dialog is called from the settings sync screens and from login, and each caller passes a bare 0 or 1 to say whether the sync succeeded or failed. The dialog code itself checks for the literal 1 to pick the warning icon. Nothing ties those magic numbers together, so readers have to guess what they mean and a wrong value would go unnoticed. Callers and the dialog should use named success and failure statuses, and behaviour should stay exactly the same.

Right now SettingsSyncFragment calls Commons.showSyncCompleteDialog with 0 after a product sync or add-ons sync completes, and with 1 on the failure path. Inside Commons, the check `type == 1` swaps in R.mipmap.ic_warning, and any other value keeps the layout's image. The same 0/1 convention appears in SettingsSyncActivity and in LoginActivity's own showSyncCompleteDialog, which checks `value == 1`. The meaning lives only in comments, so this is a readability and consistency problem, not a bug.

I'll use the shared Constants.IStatus values, SUCCESS and FAILED, in every caller and in both comparisons, and add the Constants import where it's missing. FAILED has to equal 1 and SUCCESS has to be something other than 1, or the icon logic changes. That needs checking in Constants before I rely on it. I considered an enum or an annotated int type, which would be stricter. That would mean changing the `int type` signature and touching every caller's types, so I'll keep the int parameter. The doc comment in Commons and the comment in LoginActivity should name FAILED instead of 1. A test should confirm that FAILED still shows the warning icon, SUCCESS keeps the layout image, and a null context still returns null.